The ad show listener base type and its three callbacks have unclear names, so nobody can tell from a subclass which override fires when an ad is shown, closed or clicked. CallbackAdListener even needs a doc comment to explain its mapping. Rename the type and its callbacks to say what they mean, and update every subclass, without changing what any callback does.

Today CallbackAdListener extends IshMorphoSuperBroad_2 and overrides MonoFulOusManager, ThermoPsychoSwitch and CybeNia. It forwards them to onDismiss, onShow and onClick, passing adCacheId, adPlatformType and adUnitId through unchanged. The names don't say which event each one is, so every caller depends on that mapping being remembered. I'll rename the base type in LannoTo to AdShowListener and its methods to onAdClosed, onAdShown and onAdClicked. Renaming at the source beats adding an adapter or alias layer on top, because an adapter would leave the unclear names in every other subclass.

This is a rename only. The bodies stay as they are, and so does the argument order. The Kotlin override keyword and Java's @Override should turn any missed override into a compile error rather than a silently dead method. Every anonymous subclass needs the same treatment: NativeAdDispatcher, the three listeners in NativeAdLoader, ConnectedSummaryActivity and HomeSupplement. The declaration itself probably needs it too, and I should search for any remaining references. The KDoc here should state the mapping in the new names. A test should check that each callback on CallbackAdListener invokes only its matching lambda and passes all three ids through unchanged.